When loading device media in MediaUtils, the query cursor is closed only if loading finishes normally. If loading throws, the cursor stays open and leaks. The cursor should be released on every path, so that a failure while reading media rows does not leave database resources held.

Right now the method queries tableUri into mediacursor and passes it, with the "_data" and MEDIA_TYPE column names, to loadDeviceMediaContent. The results go into dataList, and only then is CloseUtils.close called. The comment already says the loader does not close the cursor, so this method owns it. Any exception inside the loader, or in addAll, skips the close. I'll wrap the load in try/finally so the close always runs and the exception still reaches the caller unchanged. A catch that swallows errors would hide real failures and change what callers see. I also keep using CloseUtils rather than try-with-resources. It probably copes with a null cursor, which cr.query can return, but that needs a check. I'll update the comment to say the close happens even when loading throws.

A test should make loadDeviceMediaContent, or the cursor it reads, throw partway through. It should then check two things: the cursor ends up closed, and the exception still propagates. A second test covers the normal path and checks that dataList is filled and the cursor is closed once. Other callers of loadDeviceMediaContent probably follow the same close-after pattern and should be checked for the same leak.